The classroom menu screen's view model is wired with the shared error handler as its second dependency. It should receive the user repository in that slot instead. This matches how the other screen subcomponents are being rewired, so that the menu works with the user's data.

Today `initialize` builds `ClassroomMenuViewModelImplFactory` from two raw providers: `dispatchersProvider` and `errorHandlerProvider`, both taken from `AppComponentImpl`. The constructor calls it before any injection, so `classroomMenuViewModelImplProvider` is set by the time `inject` runs. That ordering stays the same. I only change the second argument, which becomes `userRepositoryProvider`. I keep the existing factory instead of adding a new provider field. The same swap of the error-handler slot for the user repository is happening in the language chooser, classroom leave, classroom join, pro welcome, institutional user and ElviRen subcomponents.

These arguments are positional and untyped. A wrong provider in the second slot still compiles and only fails, or misbehaves, at runtime. So I still need to check that the factory's second parameter, and the view model behind it, now expect a user repository rather than an error handler. A test should pin down that the classroom menu view model resolves the user repository as its second dependency.